In the Me tab's following list, any key event, even a volume key, makes the list tell the Me tab it is closing. The Me tab then refreshes early. The Me tab should only be told when Back actually leaves the list, and only once per Back press.

Today FavoriteFragment.onKeyDown calls listener7.onBack() for every key, and its comment says so openly. onBackPressed calls the same listener again before deferring to super. So a volume key tells the Me tab the list closed. A real Back press probably tells it twice, if the activity routes Back through both paths. FavoriteListFragment has the same shape with callback.onCloseRequested(). I'll fix both the same way.

I'll keep one notification point. onKeyDown stays the place that notifies, guarded by keyCode == KeyEvent.KEYCODE_BACK, and still returns false so the key passes on. onBackPressed no longer notifies and just returns super's result. The comments should say this. Guarding onBackPressed and dropping onKeyDown would also work, but the activity apparently hands Back to onKeyDown, so that seems the natural place.

The test should sign in and open the following list. It should then add a follow through the API and send a volume-down key to the FavoriteFragment. The count "关注（1）" must stay unchanged until a real back() turns it into "关注（2）".